The redeem screen loads any address it is handed in its in-app web view, with the JavaScript bridge enabled and the signed-in user's id attached, even when the address belongs to another site. The account setup and redeem history pages also open over plain http. Outside sites, whether opened directly or reached by a link from one of our pages, should open in the user's browser instead. Our own pages should open over https.

Right now RedeemActivity reads the "url" extra and loads it straight into the WebView. It turns on JavaScript, exposes the "ok" bridge, and adds the user id, without checking where the address points. The WebViewClient also handles only a few special prefixes, so a link to any other site loads in place with the same bridge. The internal targets built for "Redeem Setup", "history" and the redirect handlers still use http. So I check the address when the screen opens. If it is not one of our own pages, I start an ACTION_VIEW intent for it and finish before the WebView is set up. In shouldOverrideUrlLoading, foreign links get the same hand-off and return true, so the current page stays put. I move the internal addresses to https, since our own-page check will probably look at scheme and host together and could otherwise reject them.

The existing tests in this file expect the http addresses for history and setup, so they need the https forms. A new test should pin three things. First, with a user signed in, opening a foreign https address finishes the activity and starts an ACTION_VIEW with exactly that data string, with no uid added. Second, on the invite page, a plain-http foreign link is overridden and handed out as is. Third, the WebView's last loaded address is still the invite page with ?uid=u1, so nothing new was loaded in place.